The Kerberos Negotiate test has a second client with a dummy password get a ticket for the first user, alice, straight from a TGT cookie the gateway appears to keep for all of its clients. The intended behaviour is that the TGT cookie belongs to the client process that logged in. A different user in a different process must log in with their own password and receive a ticket in their own name. The test should assert that behaviour, keep each user's KDC requests apart, and not carry cookies from one test into the next in the same JVM.

The Negotiate round trip test logs in as TestKdc.USER and waits until the host's get-cookies API reports a KSSOID cookie that holds the TGT. It then checks for two AS-REQs and, after a second handle, one extra TGS-REQ. At the end it builds another DefaultKerberos5ChallengeHandler whose login handler says "not-asked" and expects that handler to come back with a ticket for alice while the AS-REQ count stays at 2. That last step writes down the idea that whoever talks to the gateway inherits the TGT kept there. I don't want that behaviour. The cookie has to stay in the cookie store of the process that logged in, and its HTTP requests carry it from there.

Once the cookie lives in the client's process, the default CookieHandler keeps state for the whole test JVM. The comment on startGateway says a fresh gateway per test means no TGT cookie carries over, and that no longer holds. So before each test I clear the default CookieManager's store, and only when a default handler is installed, because getDefault can return null. The cast to CookieManager assumes the installed handler is one. That is probably what the client code installs, but I still need to check.

I can't prove another user is isolated from inside the same JVM, because a second handler there would share the cookie store. That is exactly the coupling I'm trying to rule out. So the second user gets a real process of their own. The test class gets a main method that builds a handler for a user, password and gateway URL given as arguments and prints the Negotiate credentials, or "no response" if handle returns null. It then calls System.exit(0) so that lingering non-daemon threads can't hold the child open. The parent starts it with the same java binary and classpath and sends its stderr to a log file in the temp dir. It reads stdout, expects exit code 0, and checks the result starts with "Negotiate ". Before starting the child, the test adds bob to the KDC with +requires_preauth. That way bob also produces an AS-REQ without pre-authentication and then one with it.

Counting requests now has to tell users apart. Otherwise bob's AS-REQs would just push one total up and the assertions would say nothing about who logged in. TestKdc.requests now reports each entry as the request type followed by the client name, so asReqs takes a user and matches on "AS_REQ user@REALM". The check on the last request becomes "TGS_REQ alice@REALM" as well. I keep requestsBefore as the baseline so earlier tests' traffic isn't counted.

LoginHandler creation gets an overload that takes the user, and the existing one-argument form delegates to it with TestKdc.USER. The class javadoc and the comments on the cookie wait and on cookies() need to say the cookie is this process's. The host API only reads what this process sends. The parsing of the KSSOID value and the TGT byte check stay as they are.

The test should pin down these things. The ticket printed by the child is accepted by the KDC with source name bob@REALM. Bob needed exactly two AS-REQs, which shows he had to log in with his own password. Alice's count is still two, so nothing in bob's process renewed or reused her TGT. If the gateway still handed alice's TGT to other clients, the child would print a ticket for alice and the source-name check would catch it.